The profile status screen has fallen out of step with the shared code it depends on. The base activity, the debounced click listener, the profile status model and the app preferences wrapper now use different member names, so this screen no longer builds against them. Please bring the screen back in line with the current names without changing what users see. The KYC tap, the status icon, the list of required steps, the steps card visibility and the choice between the individual and joint-account investment-ready screens must all behave exactly as they do today.

Today the activity overrides `enabled` and `isBoxedSubheader` from `FeatureBaseActivity`, wires three debounced click listeners through `onDebounceClick`, and registers its state observer in `setupObservers`. It reads `investmentReady`, `stepsRequired` and `emailVerified` from the view model's state and reads the joint account id through `appPrefs.sharedPreferences`. As I understand the shared code now, each of these names has moved. The listener's callback is `onDebouncedClick`, the observer hook is `setupViewModel`, the model fields are `isInvestmentReady`, `stepsReq` and `isEmailVerified`, and the preferences are reached through `prefs`. That mismatch is the whole problem. The screen's logic is fine, but it calls names that are no longer there.

For `enabled` and `isBoxedSubheader`, the base class probably no longer declares them as open, so an `override` modifier would have nothing to override. I am keeping them as plain properties with the same values rather than deleting them. Something else might still read them off this activity, and that still needs a look before anyone removes them. Dropping only the modifier is the smallest step that keeps both builds and callers happy.

The callbacks get the same treatment. I rename each override and leave the body alone, so the 500 ms debounce on both cards and the back icon stays as it is. For the observer hook, I am renaming the method rather than calling the observer setup from `onCreate` myself. If I did it by hand and the base class also calls `setupViewModel`, a second registration would rebuild the step rows twice. I should confirm the base class really invokes `setupViewModel` at the point where `setupObservers` used to run, otherwise the screen would render empty.

The tricky parts are the conditions, which must stay exactly the same. The first card starts KYC only when `isInvestmentReady == 0`. A null state fails the safe call and the tap is ignored, just as before. The icon mapping stays as it is: 1 gives the orange error icon, 2 the success icon, and anything else the failed icon. The steps layout is still cleared before inflating, so a new state replaces the rows rather than adding to them. The second card is still hidden when `stepsReq` is empty. The gate for the investment-ready screen still needs a non-blank risk profile, `isInvestmentReady == 0`, and `isEmailVerified?.second == true`, so a null state or a null pair counts as not met. `jointAccountId` still defaults to 0, and 0 picks the individual screen. I am assuming `isEmailVerified` keeps the same pair shape as `emailVerified`, which is worth checking in the model.

Other screens built on `FeatureBaseActivity` and `DebouncedClickListener` probably need the same renames. Any other readers of the status model or of `appPrefs.sharedPreferences` also need a look, but nothing in this screen's behaviour depends on them.

A test should pin down the following. A first-card tap with `isInvestmentReady` 0 tracks "Account Creation IR" and opens the KYC deeplink, while 1, 2 or a null state does nothing. The icon resource should match 1, 2 and other values. Posting two states in a row should leave only the second state's step rows. The second card should be hidden for an empty step list. Routing should go to `InvestmentReadyActivity` when no joint account id is stored, and to the joint screen otherwise.